The download, wallpaper and permission-dialog helpers are free functions that take the activity as their first argument. This detail fragment therefore has to pass the activity into each one. For the permission dialog it also has to force-cast `requireActivity()` to `BaseActivity`. That cast would throw if the fragment were ever hosted elsewhere, and the call sites read awkwardly. I want these helpers called on the activity itself, with the same names and behaviour for download, long-press download, similar-photo download and wallpaper. Showing the permission prompt should no longer need a cast. Other screens should be able to use the same helpers.

Today the fragment's permission-result callback switches on `downloadType`. It calls `downloadPhotoWithAnimation(detailActivity, photo)`, `setWallpaper(detailActivity, photo)`, the long-press variant that passes `binding.checkAnimationView`, and `downloadPhoto(detailActivity, photo, mAnimationView)` for the "similar" branch. Each click handler (long press, the download button, the wallpaper button, and the similar-photo `onLongClick`) calls `showRequestPermissionDialog(requireActivity() as BaseActivity)` before launching `requestDownloadPermission`. All four repeat that hard cast.

I am turning these helpers into extension functions on the activity. Call sites then become `detailActivity.downloadPhoto(photo, mAnimationView)` and `requireActivity().showRequestPermissionDialog()`. For the dialog I am probably giving the extension a broader receiver than `BaseActivity`, so the fragment can call it on whatever `requireActivity()` returns without casting. The download helpers stay on `BaseActivity`, and callers that are unsure of their host can use a safe cast. The new swipe-list base fragment does exactly that with `(activity as? BaseActivity)?.downloadPhoto(...)`, which does nothing instead of crashing when the host is something else.

I am keeping the names rather than moving the logic into the repository or a download wrapper class. The UI parts (Lottie animation, dialogs) need an activity anyway, and a receiver-style call keeps the change mechanical. The "similar" branch still depends on the lateinit `mAnimationView` being set by `onLongClick` before the permission result arrives. I am not changing that ordering, and the comment about it stays.

Every other caller of these helpers elsewhere in the project has to switch to the receiver form too, and their imports need updating. The new base fragment and the photo repository already import `com.dornetec.resplash.util.downloadPhoto`. A test should check that each `downloadType` still reaches the matching helper with the same photo and animation view. It should also check that a click still shows the permission dialog and launches the `WRITE_EXTERNAL_STORAGE` request.